The top bar's menu button in XiuXiuMainTopView does not compile: it reads `MainViewTopMenuPop.xiuXiuList` as a property, and that reference does not resolve. The module needs to build again. Tapping the menu must still show the XiuXiu menu entries ("通知消息", "历史订单" and the rest), with the notice red point handled as before.

The click handler on rlMenu builds a new MainViewTopMenuPop on every tap. It passes whether tvNoticeRedPoint is visible, the count pair, and the XiuXiu item list, which it reads as `MainViewTopMenuPop.xiuXiuList`. The popup probably exposes that list only through a getter-style function, getXiuXiuList(), and not as a Kotlin property. So the property syntax does not resolve. The same kind of break shows up in OrderDetailNewActivity: `vBottomVisible` has to become setVBottomVisible(...), and function-type supertypes with named parameters are rejected. This looks like one build-fix pass over several files.

The smallest fix is to call getXiuXiuList() directly. I could instead add a property to MainViewTopMenuPop, but that means touching a shared class for a single call site. The when-branches, the red-point check and the throttled click stay the same. Beyond the build succeeding, a check should confirm that the menu still lists the same entries and that each entry still routes to homeClickHelper.